When the server returns an HTTP error for the phone login that follows a Google sign-in, the login screen stays stuck behind the progress dialog and says nothing. The dialog should close and a network error message should appear, with no navigation onward.

In LoginActivity, the response handler for the phone login after Google sign-in only acts when the response is successful. A 500 answer reaches onResponse, not the failure callback, so it falls through. Prograssbar is never closed and the user gets no feedback. I'll add an else branch that calls Prograssbar.ClosePrograss() and shows a Sneaker error with R.string.network_error, in the same style as the other error messages on this screen. I'm handling it in the non-success branch, not in onFailure, because onFailure never sees HTTP error statuses. Separately, the log of user.getDisplayName() can receive null, so I'll prefix it with an empty string. Probably a test account with no display name would otherwise trip it. ActivityPayNow.bindResponse has the same gap and needs hideCustomProgress in its else branch.

The test in LoginTest makes the server fail "phone_login" with 500 and signs in with Google. It waits until the screen text contains the network_error string. Then it asserts that Prograssbar.alertDialogBuilder is null, so the dialog was actually dismissed, and that nextStarted(login) is null, so there was no navigation to MainActivity. That needs a new Prograssbar import in the test.